In MyLibraryFragmentAction, OfflineLibraryViewModelFactory is imported under the misleading alias BadgeCategoryHost. That alias hides what the fallback branch actually builds and makes the code hard to read and search. The real class name should be used so readers see what gets returned.

At present the import pulls in app.offline.OfflineLibraryViewModelFactory renamed as BadgeCategoryHost. The else branch of MyLibraryFragmentAction then returns BadgeCategoryHost(fragment.requireContext()). The name suggests something about badges, but the object is a view-model factory for the offline library. Anyone grepping for where that factory is created misses this call. The same alias name is also used elsewhere for an unrelated class (ReviewBaseViewModel in ReviewClipViewModel), which makes it more confusing. Why these aliases exist is unclear, but they add nothing.

I'll drop the alias and reference OfflineLibraryViewModelFactory directly, both in the import and at the constructor call. I'm keeping the import rather than inlining a fully qualified name, which matches how the other imports in the file read. Behaviour doesn't change: the same constructor gets the same requireContext() argument, and the other branches and the trailing return Unit stay as they are. The neighbouring files that carry similar misleading aliases (ReviewClipViewModel, OfflineActivityAction) should get the same treatment. The DismissAction alias for NoOpAction is outside this task and stays. A compile plus a quick check that the else path still returns an OfflineLibraryViewModelFactory is enough verification.